The team schedule repository's method names do not match what the methods do. The lookup documented as taking a "remark id" actually looks up a team by id, the member-detail map is really the team map, and the remark operations lack a clear save and delete pair. Callers need names and signatures that say what they get and change.

Today the interface has getTeamMemberDetail(remarkId), but the implementation takes a teamId and returns getMemberDetailMap().get(teamId), or null when the map is null or has no entry. getMemberDetailMap simply forwards to the remote repository's getTeamMap, and getCurrentMemberDetail uses the remote getCurrentTeamScheduleId. I am renaming these to getTeamById, getTeamMap and getCurrentTeamScheduleId so they match the remote layer they wrap and the meeting repository, whose getTeamDetail call in RoomAdminManagerActivity also becomes getTeamById. The behaviour stays as it is: the same null returns, and the same fallback when the current id is zero or below. The Javadoc should describe a team id, not a remark id. The implementation also switches from the remote createTeam2 and getSchedules2 to createTeam and getSchedules, so I have to check that those are equivalent.

On the remark side, addTeamRemark becomes saveTeamRemark. deleteTeamScheduleRange(start, end) gives way to deleteTeamRemark(remarkId, orgId), which is a real change of contract and not just a rename. Every implementation and caller of the old range delete still needs a look and must be moved over. Tests should check that getTeamById returns null for a missing id or a null map, that getCurrentTeamScheduleId keeps the fallback to the first map value, and that deleting a remark targets the given remark and org.